The game-state idle check callback takes an untyped result and reaches straight into fields on GameInfo and UserIdleHandler. Those classes now expose their state through accessors, so the callback needs to take a typed GameInfo result and use the accessors. The idle-resume behaviour must stay the same.

Today IdleCheckCallback implements the raw SimpleHttp.ResultCallback, so onResult receives an Object. It casts that to GameInfo and reads the public noInputDetect field. If the flag is false it returns early. Otherwise it writes uploadHandler.isResumed directly and calls updateIdleState. GameInfo and UserIdleHandler probably now hide those fields behind a getter and a setter, likely because they were converted to properties. If so, the direct field access no longer fits.

I'll switch the callback to the typed SimpleHttp.ResultCallback2<GameInfo> and override onResult(GameInfo). I'll read getNoInputDetect() and call setResumed(true) instead of touching fields. The cast becomes redundant but harmless, so I'll leave it. I'll keep the early return and the call order exactly as they are. I still need to check that every caller registering this callback is happy with ResultCallback2. A test should confirm two things: a result with noInputDetect false leaves the handler untouched, and a true result marks it resumed and re-evaluates its idle state.